Several places depend on a project-specific `ComposeBlock` type where an ordinary two-argument function, `(Any?, Any?) -> Any?`, is meant. These should use the standard Kotlin function type instead, so that the code interoperates with plain lambdas and `Function2` without a custom wrapper.

Today `ComposeNodeFactory` applies the measure policy and the resolved composition locals through `Updater`. It then returns a `ComposeBlock` that casts the node to `ComposeUiNode` and the hash to `Int` and calls `ComposeUiNode.SetCompositeKeyHash`. Callers such as `NodeUpdater.initialize` only ever call `invoke` on that block with two arguments. So `ComposeBlock` adds nothing over Kotlin's `(Any?, Any?) -> Any?`, and every implementer and cast site is tied to a custom type. I want the factory to return the plain function type and build the result as an ordinary lambda. The measure-policy and locals updates stay as they are.

The return type can't change alone. Everything that accepts, casts to, or implements `ComposeBlock` has to move together: the flow builders' `scope` and `block` fields, `NodeUpdater.initialize`, the casts in `OnboardingNextClickBlock` and `ProfileComposeLambda`, and the Kotlin and Java classes that currently implement `ComposeBlock`. The Java classes become `Function2<Object, Object, Object>`. A quick test should check that invoking the returned function with a node and an `Int` hash still sets the composite key hash on that node.